When a sign-up attempt is refused, for example because the username already exists or the server's database fails, the app still overwrites the saved login with the refused username and password. A user who already had an account ends up with a broken stored login. Only a successful registration should replace the saved credentials.

Right now RegisterRequest reads dbOk, created and userId from the reply. It then writes USERID, USERNAME and PASSWORD into RomConfigPrefs every time, whatever the server answered. So a rejected registration replaces the stored credentials with ones that don't exist on the server, or with a userId that means nothing. I'll make those three writes depend on both dbOk and created being true. The UI path stays as it is: RegisterResultTask still receives all three values and shows the right toast, so the user-facing messages don't change. Putting the check here is better than undoing the writes later in RegisterResultTask. Doing it here keeps a rejected reply from ever reaching storage, and it also covers the case where the app isn't in the foreground and the task never runs.

For tests, the "username exists" case in AccountTest should check that the previously saved PASSWORD is still the original one after the refusal. Alongside this, the saved-login test also checks that the application doesn't allow backup. That probably needs a manifest change that I still have to confirm.